The host app has no way to watch a co-browse session as it happens. It cannot tell when a session has been requested, and after asking for co-browse it never learns its place in the agent queue, so it can show neither status nor wait time. The event holder should carry the session's state and the queue position, and the library itself must be able to publish both. Java host apps should also be able to read the registration and signal streams as plain fields.

Today `EventFlows` keeps `organisationConfigEvents` (typed `OrganisationSDKConfig`) and `errorEvents` (typed `Throwable`) private. Only read-only `asSharedFlow()` views are exposed, and the comment says emitting stays inside the class. That is the problem: the session state and the queue position are known elsewhere in the library. The co-browse request in `UserBearerRequest` gets a response with a `queuePosition`, and the session moves to `CO_BROWSE_REQUESTED`. Neither class can push into a flow it cannot reach. Adding emit helpers here would be the other route, but the tests also need to reset the replay caches between Robolectric runs, because the singletons outlive a test. So I make both mutable flows `internal` rather than wrap each operation.

I retype `organisationConfigEvents` to `FullviewSessionState` and `errorEvents` to `Int`, for the queue position. The `errorEvents` name no longer fits what it holds, which is unclear, but keeping the name and its public `errorEventsFlow` view limits the churn in callers. The replay, buffer and overflow settings stay the same, so a late collector still sees the last state and the last position. I update the comments to match. Anything that collected `OrganisationSDKConfig` or `Throwable` from these flows, such as `CaptureState` or the host-facing `sessionState`, probably needs a look.

For Java hosts I put `@JvmField` on `registrationEventsFlow` and `signalEventsFlow`, so they read as fields and not through getters. Tests should check three things. After registering, the state replay shows `IDLE`. A co-browse request publishes its queue position and `CO_BROWSE_REQUESTED`. A refused registration leaves the state at `IDLE`.